When an app update download fails for some network reasons, such as the server refusing the file, the download notification never changes to "下载失败". The user is left with a stalled progress notification. Every I/O failure during the download should end in the failure notification and the network-error handling.

In UpdateService's download thread, the IOException catch only builds the "下载失败"/"网络错误" notification and sends NET_ERROR when the exception is a SocketException. Other IOException subtypes are swallowed silently. That covers a server answering with an error status, stream read failures, or file write problems. The notification keeps its last progress state and the handler never learns the download ended. I could add more instanceof checks, but that would miss whatever case comes next. The simplest fix is to treat any IOException as a download failure. The SocketException import then goes unused. The MalformedURLException catch stays empty, and the finally-block stream cleanup is unchanged.

The sibling UpdateService that uses setLatestEventInfo has the same guard, so I'll apply the same change there. A test should start the service against a URL the server rejects, idle the main looper, and assert that the posted notification's title becomes "下载失败".